When a user picks a goods tag in the image manager, the tag value object only carries its id, title-like data and a check flag. The receiving side also needs a parent tag name and a name with each chosen tag. Today these cannot be sent.

ImageManagerGoodsTagsVO extends BaseVO and is Serializable. It holds an id, a boolean check and, probably, the tag's title, each with plain getters and setters. Nothing in it can hold a parent tag name or a separate name. So a chosen tag goes out without the fields the consumer expects for it. The intent is that, for a chosen tag, both the parent tag name and the name are the tag's title. I'm recording that in a comment on the field rather than adding logic to the VO.

I'll add two String fields, pTagName and name, with accessors. For pTagName I'm naming them getpTagName and setpTagName. That is the form bean-style serializers generate for a property whose second letter is uppercase, so the JSON key probably comes out as pTagName. This still needs checking against the serializer the project uses. Both fields default to null for unchosen tags.

The code that fills these from the title on selection lives elsewhere and still needs a look. A test should serialize a chosen tag and assert that both keys appear, with the title as their value.